Replies from the COVID service do not come back on the main thread. The screening screens handle these replies by touching views and showing dialogs and toasts, so they need the replies delivered on the UI thread. Every call made through the shared COVID Retrofit instance should do this.

RetrofitAPI builds one Retrofit for the COVID service. It has the base URL from URLConstant.COVID_BASE_URL, a Gson converter, and an OkHttpClient whose interceptor adds the API key header. No callback executor is set. So where enqueue callbacks run depends on Retrofit's platform default. That is probably fine on a real device, but in a Robolectric test it may not post to the looper the test drives. The screens' callbacks update views and show dialogs, so they need a known, main-thread delivery.

I will set a callback executor on the builder that posts each Runnable to a Handler on Looper.getMainLooper(). Then delivery is explicit, and tests can flush it with ShadowLooper.idleMainLooper(). I'd rather fix it once on the shared instance than wrap each callback on every screen.

The Handler is created in the same lazy-init branch that creates retrofitWithHeaders, so it is made only once. A test should drive the screening flow and check that the server's advice and the dialogs show only after the main looper is idled.